Tests outside the auth package, such as the report and host tests, need the same "run the main looper until a condition holds, or fail" wait that Results has today. That helper is tied to Results, so other tests cannot reuse it. Make that wait shareable across test packages, with unchanged behaviour.

Right now Results in the auth test package has a static until(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. After the loop it idles the looper once more and asserts the condition. The helper is package-private and sits on Results, so the new report exception and report error tests in other packages cannot call it. Copying the loop into each test class would let the copies drift apart.

I'll move the loop unchanged into a public class in its own testing package, and have Results.await() call it. The limits stay as they are: 1000 passes of 5 ms, a final idle before the assert, and an interrupt turned into an AssertionError. That way the existing auth tests keep their behaviour. Results then drops its Robolectric, Looper and assertTrue imports. I should also check whether any other auth test calls Results.until directly, because those calls need to point at the new helper.